The settings screen code uses Hungarian-style names that do not say what they hold. The seek bar field is called mSeekBar, and the local font label in both onCreate and onActivityResult is called mFont. A reader has to look up the view ID to learn that one controls word size and the other shows the font name. Please rename these to say what they are, in line with the naming cleanup going on in the other activities. Nothing the user sees should change: the font label, the word-size setting, and when it is saved and broadcast all stay as they are.

Right now SettingActivity holds the word-size slider in a lateinit field named mSeekBar. In onCreate it looks the slider up by R.id.sb_word_size_setting and sets its progress from AppPrefs.textSize before attaching the listener, so loading the value triggers no save. It then writes the "字体大小 %d" label from that progress and installs an OnSeekBarChangeListener. The font label is looked up twice, once in onCreate and once in onActivityResult when request 801 returns RESULT_OK. Both times it goes into a local val named mFont and gets "字体（" + FontManager.fontName + "）". The "m" prefix normally marks a member field. On a local that is wrong, and on the seek bar it still doesn't say which setting the bar controls.

The fix is to rename, not restructure. I'll call the field wordSizeSeekBar so it pairs with the existing wordSizeText, and call the locals fontView. The view ID R.id.mFont keeps its name, because renaming it would mean editing the layout XML and every other place that references it, which is a wider change than a readability pass needs. I could also fold the duplicated label update into a helper, or drop the redundant second findViewById before setOnClickListener in onCreate. Both would change more than naming, so I'm leaving them alone. That matches the sibling edits in FeedbackActivity, ConfigActivity, DBInfoActivity and PinYinToRussianActivity, which are also renames or inlined locals.

I need to catch every use of mSeekBar: the assignment, the progress write, the progress read for the label format, and the setOnSeekBarChangeListener call. The listener's callbacks receive the bar as a seekBar parameter, so they probably don't touch the field. Still, I'll check the rest of the class for any other mSeekBar reference outside onCreate, because a missed one won't compile. The local renames in the two methods are independent of each other. The order matters and must stay the same: progress is set first, the label is formatted, then the listener is attached. That keeps the "no save or broadcast on load" behaviour the comment describes.

No behaviour changes, so no new tests are needed. A quick check is that the screen still opens with the stored size in the label, that dragging updates only the label until release, and that choosing a font via request 801 still updates the font label.